The auto temperature controller display shows wrong actuating values for heating stage 1 and cooling stage 1. They are copied as raw percentages, while the display expects the scaled byte range. Both should be scaled so the display matches the controller's real output.

Right now copyValuesToStruct copies Stellgr_H1 and Stellgr_K1 straight into bytes with a plain cast. The second stages, Stellgr_H2 and Stellgr_K2, already go through FunctionsFromCorlo.knx_conv_100_to_255 whenever their Stellgroessenart mode is not 0. So a first-stage value of 100 percent ends up as byte 100, not full scale, and the display shows stage 1 at roughly 40 percent of its real output. The first stages have no mode flag in values, so I can't reuse the mode branch. I'll always scale them with knx_conv_100_to_255 instead. The existing comment says the cast keeps only the low 8 bits, so a scaled 255 is stored as byte -1. Whatever reads these fields probably already treats them as unsigned, as it must for H2, but that is worth a check.

A test should feed Stellgr_H1 and Stellgr_K1 values of 0, 50 and 100 and check that the stored bytes match knx_conv_100_to_255 of each input. 100 should come out as byte -1. The test should also confirm that the H2 and K2 behavior is unchanged in both modes.